Image helpers such as BitmapUtils and ImageCompressor sit in a utils subpackage named just "a". That name says nothing about what the package holds, so the helpers are hard to find. They should live in a package named for images, and every caller should keep compiling.

Right now this class imports BitmapUtils and ImageCompressor from com.dallatec.thinkbridge.privatebridge.utils.a. Its sibling packages have descriptive names, like utils.http for TokenApiClient and utils.database for DatabaseManager, so the one-letter "a" stands out as unclear. I am moving the image helpers into utils.image to match that convention. I am not merging them into the flat utils package, because that would crowd it alongside AppConstants, PrefsUtil and StringUtils.

The move itself is only a package rename, so class names and behavior stay the same. In this file only the two import lines change. The same edit is needed in every other file that imports from utils.a, some of which use only BitmapUtils. The helper classes' own package declarations also have to change. I also need to check for fully qualified references, reflection, or ProGuard/R8 keep rules that still name the old path. A clean build with no remaining references to utils.a is the main check.